There is no on-screen display for willpower, so a player with a willpower-based power cannot see their current willpower during play. The in-game HUD should show it, alongside the other per-power overlays such as gamma rage and Nova resonance.

SuperheroesInGameGUI builds a fixed List.of of overlay GUIs in its setup. That list includes jarvisSystems (an EnergySystemGUI), BlueBeetleInterfaceGUI, CompanionOverlayGUI, HawkeyeQuiverGUI, OverclockGUI, SymbioteRageGUI, GammaRageGUI, GammaFuryGUI and NovaResonanceGUI, each constructed with minecraft. The same setup registers onClientTick, onRenderLevel and onRenderGui on the Forge event bus, and those handlers probably iterate the list. A willpower overlay never gets ticked or drawn because nothing puts it in that list.

The simplest fix is a WillpowerGUI that follows the pattern of its siblings and is appended to the list. I don't want a separate event listener, because that would bypass the shared dispatch. The new class still has to be written. It should probably mirror NovaResonanceGUI: read the player's willpower and render only when that power is active. A test should check that the overlay is drawn only for players who have the power and that it updates as the value changes.